The chat widget's custom client actions are looked up through an accessor on ZohoLiveChat whose container and methods have unclear one-letter names. The registered action list and the action handler are hard to tell apart. Every message view that filters or dispatches client actions should use clearly named, self-describing calls. Behaviour must not change: the same actions stay hidden or shown, and they dispatch the same way.

In this carousel holder, client_action entries are dropped from the list when ZohoLiveChat.d_2.a() does not contain the action's value. When an action is reported, d_2.b() is checked for null and then called with handleCustomAction, passing an ActionRequest and a SalesIQCustomActionListener. Nothing in the names says that a() returns the registered action names and b() returns the handler. Three of the other holders (ActionMessageViewHolder, RichMessageViewHolder, BotOptionsViewHolder) even carry comments that have to explain what d_2.a() and d_2.b() mean. I will move these call sites to a nested ChatActions accessor with getRegisteredActions() and getHandler(). I prefer that to local helper wrappers in each holder because one descriptive accessor serves every holder, and the comments can then name what they mean directly.

This is a pure rename. The null check on the handler, the contains checks, the reverse-index removal loops and the listener callbacks all stay as they are. The holders' comments that name the old calls need updating too. The registration side and any remaining callers of d_2 probably also need a look. A test should check three things: a registered client action is kept and dispatched to the handler, an unregistered one is filtered out, and a null handler means no dispatch.